The login screen no longer fits the shared base activity it extends. The base class's hooks and helpers are being brought under one consistent set of names across all activities. The login screen still uses the older names for the debug log tag, the loading dialog, the string-resource toast and the swipe/animation override, so it falls out of step with the base class. It needs to use the current base-class API with no change in what users see. Validation toasts, the "登录中..." loading dialog and the image-code handling must all behave as they do today.

LoginActivity extends BaseActivity and reaches into it in several places. It logs the decoded image-code bitmap with TAG. It opens a non-cancellable loading dialog through showLoadingDialog("登录中...", false) in the onBefore of both login requests, with the comment saying onAfter dismisses it. The phone and password validation paths show resource-id toasts through showToastRes. It also overrides useSwipeBack() to return false. The base class is settling on one vocabulary for these hooks, and the sibling activities are moving the same way. MyAccountSettingActivity, MyAccountModifyActivity and SettingPwdActivity each carried their own names for the same overrides, such as readArguments, isLoginRequired, getHeaderView, initViews, isNetworkRequired, getContentView, isEventRegistered and isSwipeBackEnabled. They now converge on initData, useEventBus, getStatusBarTarget, initView and hasTransitionAnim. Until this screen follows, it no longer matches the base class.

The fix here is a mechanical rename at each call site, not a wrapper or compatibility shim. Keeping the old names alive as deprecated aliases in the base class would mean every activity could keep drifting, and that drift is the problem being removed. So TAG becomes currentActivityName in the Logger.debug call, and showLoadingDialog becomes showLoading with the same two arguments. Every showToastRes(R.string...) becomes showToast with the same resource id. The useSwipeBack override becomes a hasTransitionAnim override and still returns false. I am mirroring what the sibling activities do for the same override, but I still want to read what hasTransitionAnim controls in the base class, to be sure false is the right value for this screen.

Using showToast with an int means the base class probably offers an overload taking a string resource id next to the String version. The send-code path already calls showToast(getString(R.string.login_input_phone_error)), and that call keeps working through the String form. I leave it alone rather than churn it. It is worth confirming that no int-returning expression gets passed to showToast by accident where text was meant, because overload resolution would silently pick the resource form.

Other parts of this file probably need the same treatment, and I should check them while I am in it. The onAfter handlers pair with showLoading to close the dialog, and whatever they call must still exist under the current name. Any other overrides this activity carries, such as initialization, argument reading, header or status-bar target, and event registration, must also line up with the new base-class signatures. Otherwise @Override will fail to compile.

For verification, the compiler catches most of this, since every renamed override carries @Override. Behaviourally, a test or manual pass should confirm the same toast text for an empty phone, a badly formatted phone, an empty verify code and an empty password on both tabs. It should also check that the "登录中..." dialog appears before each login request and is dismissed afterward. The image-code bitmap should still be set on imgCodeInput after decoding.